When this callback case fires with a non-null document, it should set the quality value on the chip settings that the document's capture flow uses for guidance. Today it writes a retake mode into a state object reached through the presenter's config and binding, so the flag probably ends up on the wrong object.

In this case of CallbackDispatcher2Cases, the code stops when document is null. Otherwise it follows a chain: document.presenter.config as CaptureConfig, then .binding as BindingHolder, then .root.content as StateStore, then .current as CaptureFlags. It sets retakeMode to 1 on the end of that chain. That path goes through view-binding state rather than the capture flow. If those objects are not really those types at runtime, the casts fail. If they are, the write probably lands somewhere nothing reads it. Related code elsewhere is moving toward reaching collaborators through the presenter's flow, for example ProcessStep through DocumentCaptureFlow.

I will keep the null check and the early break. I will change the target to document.presenter.source as DocumentCaptureFlow, then its guidanceState as ProcessStep, then task.source as StreamExchange. From there I take notice as ChipSettings and set quality to 1. I am not adding null checks on the steps in between, so a missing link still throws, just as the current chain does. StreamExchange needs its import. StateStore's import can go if nothing else in the file uses it, which I still need to check. A test should dispatch this case with a populated document and assert that quality becomes 1 on the ChipSettings reached through the flow. A second test should check that a null document still exits quietly.